Saving a mill option file can lose data. A seven-character integer value such as -123456 must be written out and read back in full. An edited value must also still be in place after a save, so that a second save keeps it rather than dropping it.

The mill option file is built from a template, initialized from a system file such as uncx01.d00, edited through setIntcomValue, and saved with writeOptFile. My suspicion is that two things go wrong. A value that needs seven characters, a minus sign plus six digits, is probably cut off or misparsed somewhere in the write/read round trip. Saving probably also clears or resets the pending edits, so the object forgets a change it has just written. The writer, and whatever holds pending edits, still need a look to confirm which path is at fault. Whatever I change there, the lathe and laser files that share the base option-file code need checking so they do not regress.

The test should pin the whole sequence, not only the last read. It sets common 15 to -123456 and saves. It then asserts that getIntcomValue(15) still returns -123456 and saves again. After that it checks that the file holds the exact line "  15 -123456". Finally it reopens the file from the same template with initializeMill(null) and expects -123456 back. Using a seven-character negative number exercises the width limit and the sign together.